Screens and their handlers need to read the app's Firebase remote config, but fragments built on the common base fragment have no shared way to reach it. Each one would have to look it up on its own. Fragments should get the same convenient access that activities are getting.

BaseFragment currently holds the lateinit data-binding `binding` and requires `getLayoutId()`. It has nothing for remote config, so any fragment or handler that wants a config value has to call `FirebaseRemoteConfig.getInstance()` itself. BaseActivity is gaining a `remoteConfig` property in the same change. Fragments should match it so that code reads the config the same way whether it runs in an activity or a fragment.

I'm making it a getter that calls `getInstance()` on each access. I'm not caching it in a field or using a lazy delegate. The SDK already hands back a shared instance, and a getter avoids fragment lifecycle and state problems. It also keeps the fragment and activity versions identical. The property is public so handlers holding a fragment reference can reach it. A test should check that `remoteConfig` on a fragment returns the same instance that `FirebaseRemoteConfig.getInstance()` returns.